Three problems in the remote cloud task service. First, `updateOrderId` sends the waiting order id in the `orderId` field, so the remote side never receives the real order id. Second, when a bound shop's detail lookup comes back empty, the code that copies the name into `shopName` throws a NullPointerException instead of passing the empty result on. Third, one remote call returns the raw response text when the reply cannot be parsed, so callers can mistake garbage for data. Callers should get the right order id sent, no crash, and a clear "no result" on parse failure.

I'll start with `updateOrderId`. It takes `orderId` and `waitingOrderId` as separate arguments and builds a params map for `/cashierorder/v1/updateOrderId`. The problem is that both the `orderId` key and the `waitingOrderId` key are filled from `waitingOrderId`, so the `orderId` argument is never used. This is a copy slip, and the fix is to put `orderId` under the `orderId` key. A test should capture the posted params and assert that each key carries its own argument. It should use distinct values so that a swap or duplication shows up.

Next is the String-returning remote call near the top of the section. The reply goes to the parser when `StringUtils.isNotEmpty(resultStr)` is true. That means a whitespace-only or otherwise malformed reply reaches `objectMapper.readValue`, which throws an `IOException`. The catch block only prints the stack trace, and control then falls through to `return resultStr`, handing the raw text back as if it were the result. I want the method to return null once a non-empty reply has gone through the try block without returning or throwing. The comment states that a code other than 1 throws. Part of the try body isn't visible here, so any other path that reaches the end of the try without returning would probably also yield null now, and I should check it. A null or empty reply still returns `resultStr` unchanged. I'm leaving that as it is and updating the comments to describe the new behaviour. Tests should cover a malformed non-empty reply, expecting null, and an empty reply, expecting the empty string back.

The two member-user paths, at roughly 1428 and 1660, read an id from `result.getData()` and call `getBindShopDetail`. They then call `setShopName(memberUserDetail.getName())` without checking the result. If the detail lookup yields null, this throws before the surrounding `JsonParseException` handling can matter. I'll guard the copy with a null check and return whatever came back. That way an empty lookup reaches the caller as null instead of a crash.

I considered throwing a dedicated exception instead of returning null. Callers of these methods probably already treat null as "nothing found", so null fits the existing contract better, but I still need to check how those callers handle it. Tests for the two member paths should stub `getBindShopDetail` to return null and assert that the method returns null without throwing.